The wizard screens no longer build against the current API of the shared design and wizard view components. The info-and-rules item in the confirmation list must compile and behave as before. The agreement checkbox should still come back from the stored user choice on a recycled view, and the confirmation text should still list the selected services.

Right now the holder treats the confirm view's state as Kotlin properties. Inside the subscription block it assigns `isChecked = userAgreeChangeable.get()` and passes `isChecked` into `bind`. In `updateConfirmView` it assigns `binding.confirmView.text` from `createInfoString`. The view now offers explicit `setChecked`/`isChecked()` and `setText` functions, so property syntax probably no longer resolves. I'll switch those call sites to plain function calls and keep the order as it is. `clearSubscriptions()` runs first, then the checked state is restored from `userAgreeChangeable`, which outlives the view. The value passed to `bind` is read back after that, so analytics and the write-back lambda start from the restored state and not the recycled one.

This is not a behavior change, so I won't add wrappers or extension properties to keep the old syntax. The same update is needed at the other call sites. The footer's pay button moves to `setText`, and the customer holder to `setInputType`. The info-service holder goes the other way, onto properties. There is also the `promocodePrice` rename in the adapter. A test should bind a recycled holder and check that the checkbox matches `userAgreeChangeable`, not the old view. It should also check that `updateConfirmView` puts the generated text on the view.